The app is moving from the old Android support library to AndroidX, and the shared helper class that activities use for toolbars, toasts, spinners, empty-string checks and opening links is being renamed. The payment-method editor screen still imports the support-library Toolbar and calls the old helper class, so it will not build once those are gone. It needs to build against AndroidX and the renamed helper. Nothing visible should change: setting up, editing, scanning, testing and submitting a payment method must behave as they do today.

Today ExchangePaymentEditorActivity imports android.support.v7.widget.Toolbar and sends all of its UI chores through AppUtils. That includes setupToolbar in onCreate, isEmpty checks on the form title, raw link parameter, entered link and paymentId, setSpinnerItems for the payment-form spinner, showToast and showToastResource for failures and success, and openLink for both the help page and the test button. The screen's logic is built around these calls. In edit mode the spinner holds only the existing form title and is disabled. The screen finishes only when an add or modify succeeds. The test button reports msg_test_fail when openLink returns false.

The need is structural, not a bug in this screen. Once the project is on AndroidX, the support-library Toolbar class will no longer resolve. The helper class is also taking a new name, UiUtils, across the code base; the other exchange activities are being switched over too, and one of them swaps DateUtils for ConvertUtils. If this file keeps pointing at AppUtils, it will stop compiling as soon as the old class goes away.

I plan to do a straight rename at every call site and change the Toolbar import to androidx.appcompat.widget.Toolbar. I could keep AppUtils as a thin deprecated wrapper that forwards to UiUtils, which would make this file's change optional. I would rather not: it leaves two names for the same helpers and invites new code to use the wrong one. The sibling activities are already being moved to the new name, so this screen should follow the same pattern. I also won't change any logic while doing the rename. Mixing a refactor with behaviour changes makes regressions harder to trace.

A few details need care. Calls like showToast((Context) ExchangePaymentEditorActivity.this, msg) use an explicit cast, probably to choose between overloads. I will keep the cast so the same overload is picked on UiUtils. openLink has to keep returning a boolean, because the test button depends on it. isEmpty has to treat null the same way as before, since getRawOpenLinkPara and paymentId may be null. The help URL still appends linkId as it is, so -1 still produces a path ending in /-1. I'm not changing that here.

Outside this file, anything else that still imports AppUtils or the support Toolbar needs a look. Layout XML that names android.support.v7.widget.Toolbar probably needs the AndroidX class name as well, or inflation will fail at runtime even though the code compiles. The ButterKnife version and other dependencies should be checked for AndroidX compatibility. Build settings may also need updating to enable AndroidX, if that isn't already done.

For tests, the first check is that the screen compiles and opens with its toolbar title. After that I want coverage of the behaviour that must not change. In edit mode the spinner should be disabled and show the existing title. A failed add or modify should show the server message and leave the screen open. A success should show msg_success and finish. A failed QR decode should show msg_scan_image_fail. On the test button, an empty link should show msg_please_open_picture_first, and an openLink result of false should show msg_test_fail.